The chat screen does not start a chat session by itself. It only loads whatever address the caller passes in, so each caller has to set up the chat first and build the address correctly. Opening the message screen should be enough. It should start a chat for the signed-in customer, or for a guest when the app is in guest mode, and then show that chat's page. That removes a step callers can get wrong. The tests should check this from the screen's point of view instead of poking at the session setup alone.

Today `MessageScreenActivity` enables JavaScript on its web view and calls `loadUrl` with the intent's "url" extra. It does nothing else to set up a chat. The chat test in `ShippingAndChatTest` checks `CommonTaskRunnable` on its own. It runs the runnable with a base path and a callback, then looks at the raw result array: the `ChatInitDto` chat id, whether the second element is held in `apiClient.b`, and the token, which is null in guest mode. It also expects no result at all for an empty base path. Those checks depend on internals and say nothing about what the user ends up seeing.

I want the activity to run `CommonTaskRunnable` itself against `BelritoApplication.instance.apiBasePath`. On success it loads the base path plus "/chat/" plus the returned chat id, and it hops back to the UI thread with `runOnUiThread` because the callback may come from a worker. On failure it loads nothing. I could keep passing a URL in from callers, but then every caller keeps repeating the session setup. Keeping it in the screen leaves one place that knows how a chat address is built. Any code that still puts a "url" extra on the intent needs a look, since the activity will stop reading it.

The test becomes a small helper. It sets up the activity, waits until the shadow web view reports a last loaded URL, and returns that URL. The main test covers two cases. First it sets guest mode with a stored preference email of guest@example.com and expects the chat address built from the hex hash of that email. Then it saves a `Customer` with ada@example.com, signs in, turns guest mode off, and expects the address built from ada's hash. The hash-based ids probably come from how the test server answers chat init, and the guest case probably picks up the preference email, so I should confirm both.

One edge case is a failed init. The screen then stays blank, and the helper's await would time out rather than return. That is acceptable for now, but nothing checks it. I'm dropping the empty-base-path and token assertions because the screen no longer exposes them. The imports change to match: `CommonTaskRunnable` and `ChatInitDto` go, and `WebView`, `R`, `MessageScreenActivity`, `shadowOf` and the wider robolectric package come in.